The thumbnail navigator test waits for its "Please wait..." loading text with its own hand-written wait loop. Other tests in the suite now need that same wait for background work such as IO and OCR. This test should rely on the suite's common waiting approach, so that waits behave the same across tests and stay easy to maintain.

Right now thumbnailNavigatorShowsFirstSixtyPagesAndOpensOne opens a 61-page PDF and starts the Thumbnail Navigator with idle = false. It then calls compose.waitUntil(5_000) with an exact onAllNodesWithText("Please wait...") check. The new library tests and others need the same "wait until some text shows up" step after background IO or OCR. So I'm moving that step into a shared waitFor helper in VoxPdfTestBase and calling it here.

The helper matches with substring = true and defaults to 20_000 ms, so this wait gets looser in two ways. It has a longer timeout, which is fine because it only raises the ceiling. It also does substring matching, but "Please wait..." is specific enough that a false match is unlikely. The 20-second wait for the "Page 1 thumbnail" content description stays a direct waitUntil, because waitFor only matches text. After the switch, the test should still prove that the loading message appears before the thumbnails do, and that page 60 is reachable by scrolling.